In the Lieng call dialog, tapping the minus or plus buttons to adjust the bet shows the wrong amount. The displayed amount comes out as minBet plus the bet instead of the bet itself. The buttons should step the shown amount by the intended value and stay within minBet and maxBet.

In the click handler for the minus and plus buttons, the code computes currentBet and clamps it, raising it to minBet when it drops to zero or below and capping it at maxBet. It then passes currentBet directly to seekBar.setProgress. The seek bar's progress is an offset above minBet, so the displayed amount becomes minBet + currentBet. The existing comment already admits this mismatch. I want to fix it at the call sites by passing currentBet - minBet in all three places. That keeps the seek bar's existing meaning intact instead of redefining how progress maps to an amount.

The clamps still hold after the change. At currentBet == minBet the progress is 0, and at maxBet it is maxBet - minBet. That is probably the seek bar's max, but I should check where the max is set. A test should pin that pressing plus from the minimum shows minBet plus one step, not twice minBet. It should also check that minus clamps the shown amount to minBet.